The home-page recommendation view model does not compile. It imports the favourite-series sync helper from a package where that helper no longer lives. It relies on a context-provider class that the app no longer uses for reaching the application context. Its RxJava chain is written with short, unclear method names that do not resolve against the RxJava API. The recommendation index, combined with the "guess you like" list, must load again. The load should run off the main thread, deliver its result on the main thread, and keep reporting the index load cost event as it did before.

Today loadRecommendWithGuess pairs the recommendation Flowable with FavoriteSeriesSync.get().loadGuessList() through a call named Flowable.a and a BiFunction. The BiFunction attaches the guess list to the recommendation data in place and returns the original response. Further down, a Flowable created with BackpressureStrategy.LATEST is chained through .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer…). None of these single-letter names match RxJava 2's Flowable. Judging by their arguments, they are meant to be zip, subscribeOn, observeOn and subscribe. Schedulers.c() is unclear. Since this is network-plus-parsing work, the io scheduler is the sensible choice, and it matches how the new UserInfoRequest chains its request. The cost-tracking block calls EventTracker.track with ContextProvider.getInstance().getContext().

I am moving the FavoriteSeriesSync import to com.brirenix.hanju.manager.favorite. I am spelling out the RxJava operators, and I am swapping the context source to AppConfig.getInstance().getContext(), which other code such as JsScriptHelper already uses. I need to check that AppConfig resolves in this file, and add its import if it is missing. I prefer AppConfig over leaving ContextProvider in place because the helper the project is converging on is AppConfig. Routing through GlobalConfig would not work either, since its getInstance and getApplication accessors are going away.

Using zip is only correct because loadGuessList never errors. It uses onErrorReturn to answer with the list it has kept so far, so a failed guess request still lets the recommendation response through. A test should check this behaviour:
- when the guess request fails, the index is still posted;
- the guess list is attached into the returned SvrRecommend;
- the subscriber runs on the main thread while the work runs on io.
The cost report's clamp to MAX_REPORT_COST_TIME and the "index_recommend_load_cost" event name stay the same.